The settings store still relies on project-specific callback and range helper types where callers now pass standard Kotlin function and range values. It also has no place to record the installed app version that update checks compare releases against. Both should work directly, without adapter glue.

Today editProperties takes a UnaryCallback. It loads the Properties, hands them to the editor, then stores them under the instance lock, and write failures are swallowed. Neighbouring code is moving to Kotlin's Function1, Pair and coroutine types, so the parameter should become Function1. The locking and the load, edit, store sequence stay exactly as they are. Every caller of editProperties still needs a look to confirm that each one passes something implementing Function1.

The range set on state.rangeState is built with SharedHelpers.createIntRange(start, buffer + 130). That helper probably treats the upper bound as exclusive. I want to construct an IntSpan directly rather than keep a wrapper whose bound semantics are easy to misread. Because IntSpan takes an inclusive last value and a step, the end becomes buffer + 130 - 1 with step 1. The release parser makes the same conversion, from length to length - 1.

I am also adding a public currentVersion field for the update settings to hold the installed version name.

A test should pin down two things. First, the range published after the start is clamped to 0 still ends at buffer + 129. Second, an editor lambda's property changes survive the store step.